The track-info callback in Radio257462 runs its work before opening dialog 2 through static helpers whose names are unclear, so it is hard to see what it actually does. It should state its steps plainly, in the same form as the sibling runnable path.

Right now the callback removes dialog 3 and calls `Radio257462.access$5200`. It then fills the title, artist, album, year, shoutcast and description fields and calls `access$5000`. Next it sets `showingTrackInfo`, calls `access$5400`, and shows dialog 2. The runnable path in `Radio257462$17` is being rewritten to do the same steps directly. From that rewrite I read `access$5200` as clearing `trackInfoTask` and `trackInfoItem`, `access$5000` as resetting `trackInfoScrollY` to 0, and `access$5400` as calling `updateNowPlayingUi()`. I write those statements in place of the helpers and keep their positions.

In this callback the UI update stays after `showingTrackInfo = true`. The runnable does it earlier, and I don't reorder either path. The fields and `updateNowPlayingUi` still need a look to confirm this class can reach them. Once no caller is left, the helpers are probably unused and could go, but I'll check first. A test should confirm that after the callback both pending references are null, the scroll position is 0, `showingTrackInfo` is true, and dialog 2 is showing.